BankView drives its pull-to-refresh scroll view through opaque one-letter methods such as a() and i(), which hide what each call does. It should use the library's descriptive API (setMode, setOnRefreshListener, getRefreshableView) like the other list screens and callbacks, so it stays readable and consistent.

Right now the constructor calls scrollView.a(...) twice. One call sets the mode to DISABLED and the other attaches a BankRefreshListener. scrollToTop casts scrollView.i() to ScrollView and scrolls it to 0,0. Nothing in these names tells a reader what they do. HomePageView, SubSortView, BankCallback and AppPageCallback are moving to setMode, setOnRefreshListener, getRefreshableView, isRefreshing, onRefreshComplete and getLoadingLayoutProxy. BankView has to match, or it ends up the one holdout using unclear calls on the same widget.

This is a rename only. The view still starts in Mode.DISABLED until the first response shows whether more pages exist. It still registers the same BankRefreshListener, and scrollToTop keeps the null guard and the ScrollView cast. BankCallback is the class that later switches the mode and sets the labels, and it changes alongside this. A test should check three things: a freshly built BankView has mode DISABLED, it has a refresh listener attached, and scrollToTop leaves the inner ScrollView at position 0,0.